The saved-article repository implements an article repository contract that is spread across differently named packages. Callers import it under inconsistent names, which makes wiring and injection confusing. It should implement the app-level article contract, with method names that say what each method does.

SavedArticleRepositoryImpl implements ArticleRepository and overrides saveArticles, which inserts into savedArticleDao and refreshes the cache timestamp even for an empty list. It also overrides fetchArticles, which forwards the query's keyword and interest label codes to articleApi.searchArticles. Consumers import the contract from several places, sometimes repository.ArticleRepository and sometimes app.repository.ArticleRepository. That is the root of the inconsistency. I'll have the class implement app.repository.ArticleApi. I'll rename saveArticles to cacheSavedArticles, since it writes to the local cache and does not call the server, and rename fetchArticles to searchArticles to match the underlying API call.

Rather than renaming every local usage, I'll change each consumer's import to alias ArticleApi as ArticleRepository, so field and parameter types stay untouched. Some files also alias PickupApi and Event2 the same way. Every call site of the old method names still needs a look. A test should confirm that cacheSavedArticles still inserts and sets the timestamp for an empty list, and that searchArticles passes the query fields through unchanged.